When the sell-mode animation ends on the mini home screen, the listener still sets the home model and reads its loading value the old way. It no longer fits the reworked screen binding and view model. The screen should get the sell-mode model and start its entrance as before.

Right now `onAnimationEnd` assigns `activity.binding.carStatus` from `sellModeViewModel?.getHomeModel()`. It hides the sell-mode info, car icon and buttons, and shows the loading view. Then it reads `getHomeModel()?.loading?.get()` and returns early if that is null. The home screen binding now exposes its bound `CarStatusViewModel` through `setModel`. I see no `carStatus` property on it. `CarControlDetailFragment` is also switching from `getHomeModel()` to the `homeModel` property, which suggests the view models now expose `homeModel` as a Kotlin property. So this listener probably no longer compiles against either side. I'll use `binding.setModel(sellModeViewModel?.homeModel)` and read `homeModel?.loading` the same way, rather than keep a getter alias on the view model.

Nothing else here changes. The visibility changes still run before the early return, so a null loading value still leaves the loading view up with no entrance animation. The cast of `content_fl` to `CarControlDetailFragment` still throws if another fragment is there. A test should check that after the animation ends, the binding's model is the sell-mode home model, the three views are gone, and the loading view is visible, both with and without a loading value.